Scrolling to the bottom of the infinite list never loads more items when the list is idle. It logs an "end reached" rejection instead. Meanwhile a list that has already reached the end keeps firing load requests. Paging should continue from idle and stop at the end.

The bottom load-more handler in InfiniteAdapter switches on the current loading state. Right now the Idle case logs "Load more items (bottom) rejected, lastBottomLoadWasEmpty!", and the ReachedTheEnd case emits Boolean.TRUE on loadRequests. That is backwards. The idle state is exactly when a new page should be requested. ReachedTheEnd means the last bottom load came back empty, which is what the log text describes. So as things stand, the infinite list stalls after the first page and spins on requests once exhausted.

The fix is to swap the two case labels so Idle triggers loadRequests.onNext(Boolean.TRUE) and ReachedTheEnd logs the rejection. I'm keeping the DidEncounterError, IsLoading and WaitingForRequestedModels branches and the default as they are. I'm not adding new state checks, because the enum already expresses the intent and only the mapping is wrong. A test should pin down two things. Calling the bottom load method in Idle emits exactly one request. In ReachedTheEnd, as in the loading and error states, it emits nothing.